In the service coupon appointment dialog, the morning/afternoon restriction for today's date is based on when the dialog was set up, not on when the user picks a date. If the dialog stays open past noon, the first time slot (period "01") stays selectable for today when it should not. Also, picking today in the afternoon always clears the chosen period, even when the user had already picked a later slot that is still valid. Only an invalid morning choice should be reset.

Right now `Calendar.getInstance()` runs once, when the view is set up, and that value is captured by the `clDate` click listener. When the user picks a date from the `remainDateArr` popup and it is today, the code reads AM_PM from that stored instance. It decides from that whether `tvTime1` is enabled (alpha 1f) or disabled (alpha 0.6f). A dialog opened at 11:50 and used at 12:10 still thinks it is morning and leaves the first slot usable. Reading a fresh `Calendar.getInstance()` inside the branch, at the moment of selection, fixes this. The shared local then has no other use and can go.

The second issue is in the afternoon branch. It sets `appointPeriod = ""` no matter what was selected, so someone who already chose a later period loses that choice for no reason. Only "01" belongs to the slot being disabled, so I clear the period only when it equals "01". The code then resets the `tvTime1` background and text styling, which fits a deselected first slot. I should probably check whether other period views also get restyled further down that branch. If they do, a kept period could show as unselected while `appointPeriod` still holds it.

The comment above the check describes the old snapshot behaviour, so it needs updating. A test should cover three cases. Open before noon, pick today after noon: `tvTime1` is disabled. Pick today after noon with a non-"01" period: the period is kept. Pick today after noon with "01" selected: the period is cleared.